The recommend-feed item holders no longer compile. The shared holder base now accepts a nullable Context, and the layouts' view ids have been renamed, but holders like RecommendLimitHolder still take a non-null Context and use the old view names. They need to build and bind again.

RecommendLimitHolder's constructor takes a non-null Context and forwards it to AbsItemHolder. Its bind code sets a horizontal LinearLayoutManager and a LimitDiscountAdapter on a view named rlv, and each item click calls goGameDetail on the fragment. Across the recommend holders the same pattern is being applied: constructors widen from Context to Context?, and binding references follow renamed ids, such as rlv becoming recyclerView in RecommendItemYxPageBinding. I'm assuming the limit-discount layout's RecyclerView has likewise been renamed to recyclerView, so I'll widen the constructor and point the layout manager and adapter at that name. I'll check the layout file to confirm the id.

I'm choosing to widen the parameter rather than force a non-null context at every call site. Callers apparently pass a possibly-null mContext through to nested holders, and mContext is already used as-is for the layout manager. Behaviour stays the same: the same horizontal layout, the same adapter, and the same click path to game details.

A useful test binds a NewRecommendLimitDiscountVo. It should check that the list renders horizontally and that tapping an item opens the right game. It should also check that constructing the holder with a null context compiles.